The test doc comments in MemberRechargeFragmentTest begin with labels like "F6:" and "F7:". These point to an outside numbering scheme that readers of the tests cannot look up, so they only add noise. Each comment should describe its scenario in plain words, with no such label.

The doc comments on buyAYearlyMembership and levelsAndNewestMembers open with "F6:" and "F7:". After the label, each one already says in plain words what the test checks. The first covers choosing year x 2 on the first level, with Alipay left unpaid and the balance paying so the level is shown. The second covers the levels with their prices and the newest members by name. The label tells a reader nothing the prose does not, and it ties the test to a scheme that is not explained here. I plan to drop only the label and capitalise the first word of what remains. I will not reword the description, because it is already accurate.

Other test files probably use the same labels, so they likely need the same cleanup to stay consistent; I still have to check them. The change is limited to comments, with no assertions, waits or tap calls touched. No new test is needed, but the existing ones should still compile and pass unchanged.